TsContextUtils.getContext() holds on to the first application context it finds and keeps returning it. If that lookup runs early, or the application object is later replaced (for example in tests), callers get a stale or wrong context. They should always get the context of the application currently running.

Right now getContext() is synchronized and stores the result of reflectively calling ActivityThread.currentApplication() in a static sContext field the first time through. After that the field is returned without checking whether it is still the current application. A cache filled once can go stale. It also keeps a strong static reference to the Application. I drop the field and the synchronization and ask ActivityThread on every call. The lookup is cheap next to a wrong answer, and with no shared state there is nothing left to lock.

One edge case remains. currentApplication() can return null before the application is attached. The old code would have kept retrying in that case, and the new code just returns null each time. ReflectiveOperationException is still wrapped in IllegalStateException. Callers that relied on the cached instance probably need a look among the other changed files. A test should pin that two calls made around an application swap return the current instance each time.